Several Android classes still carry casts that do nothing, such as wrapping LayoutInflater.from(...) in a LayoutInflater cast, casting ints to int, and casting list items or stored ad data to types they probably already have. These casts clutter the code and raise lint warnings. They should be removed without changing any behaviour.

In TopActivity, two dialog-building paths get their inflater through LayoutInflater.from, once with TopActivity.this and once with this, and then cast the result to LayoutInflater. LayoutInflater.from already returns a LayoutInflater, so the cast adds nothing. Dropping it leaves the inflate calls for alert_dialog_1 and alert_dialog_2, and the dialogs they build, exactly as they are. The other classes have the same pattern. There are int-to-int casts on baiduAdWidth and baiduAdHeight, on the height product, and on R.string ids passed to setText. There are also reference casts on cashList items and on evvitraNewsList.getData(), which the compiler presumably already types through generics.

For the int-to-int casts I want to be sure each operand really is an int, and that is worth confirming for taskId in particular. If taskId were a wider or floating type, removing "(int)" would change the string that gets signed and sent. The reference casts can only be removed if the declared generic types already match, or the code stops compiling. The arithmetic stays in integers, so truncation does not change. The textView.setText calls still resolve to the resource-id overload. No new test is needed. A clean build, and the existing dialog and request behaviour staying the same, are enough to confirm it.